The environment-monitoring tests only check that the "查看" buttons show up and that the first navigation fires. They never check that tapping opens exactly one page. A tap that fires a handler twice, or that triggers both an inner and an outer handler, would push two pages and still pass. The tests should catch this, because it is a visible bug in the app.

Right now DigitalEnvTest checks the dorm detail screen by its rendered images, texts and the query sent to each endpoint. It never taps "查看" on the sensor card, so navigation from there is untested. In the gateway case the test taps "查看" and uses `events.contains` to check for the gatewayDetail navigation. Contains is satisfied by a single match, so it still passes if the same navigateTo is recorded twice. A double navigation is most likely when a tap reaches both a button and its clickable parent. The test is blind to exactly that.

I'll keep the existing contains assertion, since its message prints the events on failure. Next to it I'll add a count of events starting with the gatewayDetail prefix, and assert that count is exactly 1. For the dorm screen I'll tap "查看" and assert exactly one navigateTo to sensorDetail?equipmentId=s-1. I'm matching on prefix because extra query parameters may follow. The same exactly-once check probably belongs in the devices and energy tests as well.